The home screen's nudge engine has no way to show the T2T4 prompt that invites users to turn Glance on for their lock screen. The app already publishes a T2T4 nudge config in its store. When that config is enabled, the home should show the sheet, with the glance wallpaper badge if the config asks for it, and record that it was shown so it does not come back. "Turn on" should migrate the user to type 4. When the config is disabled, nothing should appear.

Today the `NudgeController` in the `GlHomeActivity` scope is a `HomeNudgeRepositoryImpl` built from the keep-screen-on source and the app shortcut source, which reads feature flags and config values through `SuspendStoreAdapter`s. Nothing there knows about T2T4. The sheet's view model also has no Koin definition, so the dialog fragment that hosts `T2T4View` cannot obtain a `NudgeDialogViewModel`.

I'm adding a `T2T4NudgeSource` as another argument to `HomeNudgeRepositoryImpl`. It reads the app's SharedPreferences through a lambda over `AppStoreHolder.getStore()?.sharedPreferences`. The store is resolved lazily because it may not exist yet when the scope is created, and the nullable result lets the source show nothing when there is no store. I'm not going through `SuspendStoreAdapter`, because the config and the shown flag are plain preference keys the app writes. `NudgeDialogViewModel.markNudgeShown` writes `T2T4NudgeSource.SHOWN_KEY` through the same preferences lambda, so the reader and the writer share one store. The view model is a top-level `viewModel` that takes the `SavedStateHandle` via `get()`, so it can read the sheet's `show_gw_btn` argument. I'm also registering a `DialogScopeQualifier` factory for the sheet's scope. The repository constructor and the source have to change alongside this.

The test should pin down three things. With `{"enabled":false}` no sheet is shown. With the config enabled, the sheet is shown with its badge and the "Turn on" and "Not now" texts, and the `glance.t2t4.nudge.shown` flag gets set. Once that flag is recorded, the sheet does not show again. Tapping "Turn on" should reach the app's migration receiver.